Player lists, such as the friend and group windows, show each entry's race and portrait by index into the controller's portrait and race tables. Those tables start empty, so no race name or portrait appears. Each look the server can send should have a named race and a matching portrait ready from the start.

Today AppController starts portraits and races as empty arrays. Anything that reads Unit2.portraitIndex or Unit2.race into them finds no entry until something else fills them, so the social windows have nothing to draw. The server sends a player's race and portrait as one of the known looks, and Strings.lookNames already names those looks. So I size both tables to Strings.lookNames.length and fill them in an instance initializer. Each race becomes an Option named after its look. Each portrait becomes a Portrait built with -2 - i. I believe negative ids mark looks rather than loaded images, but I need to check how Portrait reads them. Filling the tables up front is simpler than waiting for data, and it keeps the indexes lined up with the look list.

I still need to check whether any other code replaces or appends to these arrays. If it does, it would now clobber the look entries, and I need to see whether that is wanted. Index bounds also matter, because an out-of-range race from the server would still fail. A test in the social windows should receive a friend or group member with a race index, then check that the shown race name equals the matching Strings.lookNames entry.